The travel-record save dialog no longer builds because it still calls the toast helper's old entry point, which is now `DialogToast.show`. The empty-name and already-exists warnings must keep showing the same messages, so the dialog compiles and behaves as before.

Right now `SaveTravelClickListener` reads the text from `binding.content`. If the text is empty, it calls `DialogToast.showToast(builder, "请输入消费记录名称")`. If a travel record with the exact same name already exists, it calls `DialogToast.showToast(builder, "消费记录已存在")`. The project is moving to a renamed helper surface. Elsewhere, `DialogBuilder.buildDialog` becomes `bindDialog`, `put` becomes `putExtra`, and `getViewModel()` becomes the `viewModel` property. The new VIP page already imports `toast.DialogToast`. On the toast side, the call is probably `show(builder, message)` now, so this file has to follow. I'm renaming at the call sites rather than adding an alias named `showToast`, so the project has only one name for the helper.

Only the method name changes. The arguments, both message strings, the `isEmpty` check (text made only of spaces still passes), the uniqueness lookup, `fragment.refresh()` and the dismiss calls all stay as they are. Other callers of `showToast` still need a look so the build is clean. A test should check that an empty name shows "请输入消费记录名称", a duplicate name shows "消费记录已存在", and a new unique name refreshes the fragment.